In StageTimesAdapter, the parameter of createResultAdapter is called variableClassResult, even though it holds a StageTimeViewModel. The name misleads anyone reading the expand/collapse logic. Rename it so that it matches its type. Behaviour must stay exactly the same.

createResultAdapter takes a StageTimeViewModel, the vehicle list and an ExpandableBinderState. It wraps the view model in a single-item list and passes that to a ListBindingAdapter built with ExpandedBinder. The adapter is shown only while state.isExpanded reports that model as expanded. The parameter is named variableClassResult, which sounds like a different domain type and hides the fact that it is the very view model whose expansion is tracked. I'm renaming it to viewModel, matching the type and the generic bound on the state. I'm not choosing something longer like stageTimeViewModel, because the function is tiny and the type sits right beside the name.

This is a purely local rename of a private function's parameter. The call sites pass it positionally, probably, but that still needs a quick check. No test should change, and the existing adapter tests should pass untouched. Similar naming tidy-ups, such as f becoming fragment in NoDataFragment, go in alongside it.